Generated methods and constructors with more than one parameter do not reliably list them in the order the caller added them, so a signature like sum(int y, int b) can come out scrambled. Parameters should appear in the order they were first added. Also, the error suggestion for an invalid method modifier lists 'transient', which methods reject.

MethodBuilder stores parameters in a HashMap keyed by name, and the comment on the field says HashMap order decides the emitted order. That order follows hashing, not the caller's sequence, so a two-parameter method can print in either order. I want first-insertion order while keeping the name-keyed overwrite behaviour. A LinkedHashMap does this: re-putting an existing name replaces its type without moving it. The field can keep its declared type of HashMap, because LinkedHashMap extends it, so only the constructor and the comment need to change. ConstructorBuilder in ClassBuilder has the same problem in both of its constructors and needs the same fix.

While I'm in addMethodModified, I'll correct the suggestion text. The check accepts static, final and synchronized, yet the message names 'transient'. FieldBuilder has the reverse mismatch, so I'll align that as well. Tests should add two parameters to both a constructor and a method and assert they come out in insertion order.